The financial details presenter has eight list-loading paths, and each one turns a successful response with no data into an error by passing a bare 10 to ApiException.handleException. Nobody reading it can tell what 10 means, or whether it matches the app's shared error codes. The accompanying comment also points at the bare number. I want each of these paths to name the shared "unknown" app code instead. Behaviour must not change: the view should still get the same error code and message, step its page counter back and stop its spinner.

In every list-loading path of FinancialDetailsPresenter, the observer first checks that mView.isActive() and that entity is not null. If either check fails, the view gets no callback at all. When entity.isSuccess() is true and getData() is non-null, the presenter calls mView.showLogList. When getData() is null, it builds an ApiException with ApiException.handleException(10) and passes that exception's code and message to mView.showError. This empty-success branch appears eight times, each with the same literal 10. The comment above the first one says the bare call is what lets the view undo its page increment and stop loading.

The problem is readability and drift. A bare 10 does not say which meaning handleException gives it. If the shared code table ever moves that value, these eight sites will quietly go out of step with it. The app already keeps its codes in ApiCode.APPFlag, and the same cleanup is happening elsewhere: EarningDetailActivity and ShiftToActivity are swapping 403 for ApiCode.APPFlag.TOKEN_TIME_OUT, -1 for Activity.RESULT_OK, and a rounding-mode 0 for BigDecimal.ROUND_UP. The presenter should follow that pattern and use ApiCode.APPFlag.UNKNOW. Before I commit to it, I need to confirm that UNKNOW really holds 10 and is a compile-time int that handleException accepts. If it holds anything else, this stops being a rename and changes the code and message the view shows. I would rather find that out now than have it slip through looking like a cosmetic edit.

I considered going further and pulling the empty-data branch into one private helper, since the eight copies are identical. The code clearly invites that. Still, I want this change to stay a pure constant substitution that matches the other files, so it is easy to review line by line. Deduplicating can be its own step, and mixing it in would blur whether behaviour moved. For the same reason I leave the spelling UNKNOW as it is, even though it is unclear why it is spelled that way. Renaming a shared constant would touch every user of it.

The other edits are small but needed. ApiCode has to be imported next to the existing ApiException import. The comment on the first branch should describe the error in terms of the named code, not the call with 10. I also need to catch all eight occurrences. Missing one would leave exactly the inconsistency I am trying to remove, so I will search the file for handleException( afterwards.

For edge cases, nothing about the control flow changes. An inactive view or a null entity still produces no callback. A failed entity still goes down its existing else branch, untouched here. Non-null data still goes straight to showLogList. Only the argument in the null-data branch changes. The only real risk is the value, which is why I confirm it first.

A test should pin the observable contract of the empty-success branch. I would feed each loader a successful entity with null data and an active mock view, then assert that showError receives the same code and message that handleException produces for ApiCode.APPFlag.UNKNOW, and that showLogList is not called. A companion case with an inactive view, or a null entity, should assert that the view gets no interaction at all. That way a later change to the constant's value, or to the guard, shows up in a failing test and not as a silent change in the view.